When editing the CPF field during registration, hitting certain lengths (3, 7 or 11 characters) deletes the first character of the input instead of the last one. This scrambles the number the user has typed. The field should trim from the end, as users expect.

In resetValidationState, the lengths 3, 7 and 11 probably mark where a mask separator sits. At those lengths the code calls removeFirstCharacter, so the leading digit of the CPF is lost while the tail stays. After that branch, the method disables frag_registration_cpf_btn_next and hides the warning, and that part is fine. The bug is only in which end gets trimmed.

I'll add a removeLastCharacter helper that mirrors how the field is already rewritten elsewhere. It sets isSettingText first, presumably so the TextWatcher ignores the programmatic change. It then calls setText with text.dropLast(1). Because setText replaces the content, it finishes with setSelection at the new text length so the cursor ends up at the end. removeFirstCharacter probably has no other callers once this switch is made; that still needs a look before I drop it. A test should cover the field reaching lengths 3, 7 and 11. At each of those, the leading digits should be unchanged, the text should equal the prior text minus its last character, and the cursor should sit at the end. The next button should be disabled and the warning gone.